Every launcher-driven test file (ShellTest, StatusViewsTest, ScreensTest, the TabsFromStart tests) repeats the same boilerplate: it shadows the ConnectivityManager to drop the network, and some also reset utilcode and store statics by hand. The copies have drifted apart, and each one carries its own version of the "banner crashes online" comment. The tests should take the device offline in one shared way, and start-up state should be handled in a single place.

Today ShellTest's splash test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null). It has to, because online a tab's banner asks getSystemService("") for the WindowManager and crashes. The other tests copy this. Some of them also call Utils.init, and TabsFromStartCTest goes further: it clears MMKV's INSTANCES and resets AppContext's cache and package watcher, all of which MainScreen.newProcess already does. I'll add MainScreen.offline() next to newProcess and keep the crash explanation in its comment, so each test says only what it wants.

I keep going offline separate from newProcess instead of folding it in. newProcess runs inside open(), after a test's @Before, and some tests may want the network. Because the leftover manual resets duplicate newProcess, they can go. newProcess should also reset AppContext.setApplication, since the app's initializers set it only once per sandbox. Afterwards ShellTest drops its Context, ConnectivityManager and RuntimeEnvironment imports, but it keeps shadowOf for its other uses. The existing splash and tab tests should still pass offline, and they pin down the behaviour.